The word list repository for normal lists no longer fits the book database API or the shared row-to-WordData conversion used elsewhere. It should build the same word lists from the book's word flag, matching the other word list repositories.

Right now getContentWords reads the book's flag with bookDatabase.getBookTable().isWord(). It then converts each RoomWordTable row through the toWordData extension. That extension names its first parameter isDanger, but every caller passes the book's isWord flag, so the name misleads. The sibling repositories are moving to bookTable() on the database. The conversion is also becoming a single mapper object with a @JvmStatic entry, which probably also lets Java callers use it. I could keep a thin extension that forwards to the mapper. I would rather call the mapper directly, so there is one conversion path and the parameter is correctly named isWord.

The mapping itself keeps the same rules. Flags are true only when exactly 1, and arguments go in the same positional order for WordData. The type dispatch and the fallback to the full classification list are untouched. Any other call sites of the old extension or of getBookTable() still need a look before it is removed.

A test should check three things. WordData's first field equals the book's isWord flag. Learned, simple and collect are true only for 1. An unknown type returns every word in the classification.